Every public method on ArchiveReader opens the archive and never closes it. That covers checking encryption, listing entries, extracting everything and extracting a single entry. The extract methods also never close the output files they write. An app that calls these often, such as one browsing or unpacking many archives, leaks native archive handles and file descriptors until the process runs out or the files stay locked or half-flushed. Each call should release the archive and any output streams it opened, whether it succeeds or fails partway, while keeping the current return values and error handling.

Right now isEncrypted, listEntries, extractAll and extractEntry all follow the same shape. Each declares an InArchive from openArchive(zipPath) inside a try block, does its work, and catches Exception with printStackTrace. Nothing ever calls close on the archive. Because the variable is scoped inside the try, a catch or finally block could not reach it even if one were added. The extraction paths also create a FileOutputStream and pass it to archive.extractEntry without closing it, so written data may not be flushed and the descriptor leaks. extractEntry opens its stream before the loop, so that one stream is used for the whole scan.

The fix is to hoist the archive variable above each try, initialised to null, and close it in a finally block. I will put the close in a small private static helper, closeArchive. It returns early on null, which covers the case where openArchive throws or returns nothing; the doc comment says openArchive "Returns null when the file cannot be opened". It also catches and prints any exception from close, so a close failure cannot replace the method's real result or exception. Repeating that try/catch four times would be noise. I am not using try-with-resources for the archive because I am not certain InArchive implements AutoCloseable here. Even if it does, a close failure would then be thrown into the existing catch, which in extractAll and extractEntry sets result to "". That would turn an otherwise successful extraction into a reported failure, and I want failures on close to stay silent as they are today.

For the output streams, try-with-resources fits well. FileOutputStream is AutoCloseable. If closing a stream fails, that failure should count as an extraction failure, and it falls through to the existing catch that clears result. In extractAll the stream is scoped per entry inside the loop, so each file is closed before the next one opens. In extractEntry I wrap the existing loop in the try block around fileout, which keeps today's behaviour of one stream for the whole scan.

Edge cases: if openArchive returns null, the code after it throws a NullPointerException, which the catch swallows as before, and closeArchive skips the null. isEncrypted and listEntries keep whatever partial result they had built when the exception hit. The __MACOSX filter and the isInsideDir check stay untouched. Nothing outside this class needs to change, though callers of openArchive elsewhere in the project probably deserve the same check.

Tests should confirm that after each public method returns, the archive is closed and its file can be deleted or reopened, both on success and when a bad password or corrupt archive causes an exception. They should also confirm that extracted files contain the full data right after extraction, and that return values match the old behaviour: dstPath or dstDir plus entry on success, and "" on failure.